Paging in the shop search screen drifts out of step. When a request comes back with no response at all, the next "load more" skips a page of results. Pulling down to refresh also continues from the current position rather than starting over at the first page. Paging should stay correct after failed requests, and a pull-to-refresh should reload from the top.

In this fragment the paging window moves forward before each request goes out. For the nearby-shop list, searchshopnearfirst and searchshopnearlast each grow by pagesize, and the plain search does the same with searchshopfirst and searchshoplast. The callbacks move the window back only when the response exists but is not ok or has an empty page. When the response is null, the callback skips the whole branch, the window stays advanced, and the next footer load asks for a page beyond the one that never arrived. The existing comment says this outright. Separately, onHeaderRefresh calls searchshopData without resetting searchshopfirst and searchshoplast, so a refresh does not start from the first page.

The smallest consistent fix keeps the advance-before-request pattern and adds an else branch on the null-response check in both callbacks, subtracting pagesize from both bounds. That matches how the empty and not-ok cases already roll back. Moving the advance into the success path would be cleaner, but it would change both flows more widely. In onHeaderRefresh I reset searchshopfirst to 1 and searchshoplast to pagesize * 1, which probably matches the initial values and still needs a check. I should also update the comment. A test should fail a request with a null response and confirm the next footer load asks for the same first and last range. It should also confirm that a header refresh after several pages requests first=1.